On the "my collected notes" screen, switching categories or pulling to refresh can leave the list wrong. If a category comes back empty, the old rows from the previous category stay on screen. Once one category has run out of pages, "load more" stays off even after switching to a category that has more. A failed load-more request moves the page counter forward anyway, so the next attempt skips a page. The type label also snaps back to "才艺展示" whenever the menu opens, even when a different category is selected. The list should always match the chosen category and the pages it actually received.

The handler disables pull-to-load when a page comes back empty or missing. In that branch it never touches mList, though. So on a refresh, which is what every category switch does, the old category's rows stay visible. Each branch that ends in "nothing to load" needs to clear mList and call mAdapter.notifyDataSetChanged(), but only when action == refresh. When the action is loadmore, an empty page just means the end, and the rows already loaded should stay. Pull-to-load is only ever turned off, so I turn it back on with setPullLoadEnable(true) in each category case (show, startup, kuqun, kubar, circle), alongside the existing page = 1 and action = refresh. I set it per case rather than in a shared spot because each case already spells out its own reset.

The page counter was probably incremented before a loadmore request went out. When the request fails, I need to roll it back. Message code 600 and the server result arg1 == 107 look like the failure paths, so in both I do page-- when action == loadmore. A refresh already sets page to 1, so it needs no rollback. I'm not sure 107 means failure and not "no data", so that code meaning still needs a look. Code 601 keeps its toast and I leave it as is.

The menu-open path always set the label to "才艺展示". I now set it only when type is "show", so any other category keeps its own label.

A test should pin down four things. Switching to a category that comes back empty shows an empty list. A later switch turns load-more back on. A failed loadmore followed by a retry asks for the same page again. Opening the menu while on "circle" keeps "朋友圈" as the label.